The var snapshot test cannot get a var that is kept on disk, with a default, from the var types themselves. Every player var type comes out as a plain int with no storage level and no default, so the test sets those fields by hand. Var types should carry how a change is kept and their default, read from each type's file, so the snapshot round trip is exercised honestly.

Right now VarTypeCodec gives every id below the group's entry count a ParamKey whose renderer is ScriptVarType.NONE, and nothing else. Its class comment says no decoder of the type files exists. So VarSnapshotTest builds three empty types and then patches var 2 itself, setting kind to PriorityLevel2.LOW and defaultValue to 0, with a comment admitting the decoder that would give both is missing. It checks a hand-made entry, not one the codec produced. I will have the codec keep the ArchiveStore, fetch each var's file by its id, and read a run of opcode entries ended by 0. Opcode 1 is a byte indexing PriorityLevel2's values. Opcode 2 is a big-endian int default. Any other opcode carries nothing. A missing file is treated as a single zero byte, so the entry falls back to PriorityLevel2.NONE with no default.

In InGameTest I keep varTypes(count) working by filling the types with one-byte empty files, and I add an overload that takes the raw files. In the snapshot test, var 2's file is opcode 1 with value 1 and opcode 2 with default 0, followed by the terminator. I write that and drop the manual field setting. The test should also assert that var 1, whose file is empty, decodes to NONE. That pins down that the value on disk comes from the decoded type and is not set by hand.